The app-update service fails quietly. If something goes wrong while starting the update, or the download ends with no bytes written, no failure is reported, so the user is left waiting on a download that never finishes. Also, on Android 7.0 and newer, launching the installer after a finished download does not work reliably. Failures should be reported, and installation should start properly.

In `onStartCommand`, the catch block only prints the stack trace. Whatever the handler does on `MSG_DOWNLOAD_FAILURE` (probably updating the notification or resetting state) never runs when setup throws. In the download runnable, a success message goes out when `downloadFile` returns a positive size. When it returns zero or less, nothing is sent at all. So I will send `MSG_DOWNLOAD_FAILURE` from the `onStartCommand` catch. In the non-positive branch I will reuse the existing `message` with `what` set to `MSG_DOWNLOAD_FAILURE`, so any fields already on it travel along. The existing catch around the download needs a check to confirm it already reports failure.

For the install intent on API 24+, only `FLAG_GRANT_READ_URI_PERMISSION` is set. The intent is started from a Service context, and that needs `FLAG_ACTIVITY_NEW_TASK`, so I will OR that flag in. `setFlags` replaces rather than adds, so both flags must go in one call. The pre-N branch also needs a look for the same flag. Tests should check that a failure message is sent when setup throws, and when the download size is 0. They should also check that the N+ install intent carries both flags.